Several fields in the game class have names that say nothing about what they hold. `startPos` is really the level's progress, shown as the bar and the number at the bottom of the screen; in timer mode it is the remaining time. `temStartPos` counts the cascade steps of the current move. `times1` and `times2` are frame and tick counters. Anyone reading the scoring, bar or timer logic, or the tests that set these fields, has to work out their meaning each time. I want these fields to have names that match their roles, with no change to how the game behaves.

In `Game`, `startPos` does several jobs. The end-of-move bonus adds to it. `normalMode` draws it as a number at (152, 186). It sets the green bar width through `(startPos * 110) / winThisLevel`. In mode 1, the dead check treats `startPos <= 0` as an empty bar and ends the game. Nothing in that is a "position". `temStartPos` goes up by one for the swap and by one for each chain match. It is read as `i` runs from 1 to that count in the bonus loop, and it is then reset to 0. `times1` goes up on every frame in `normalMode` and wraps at 13. The comments already explain much of this, which shows the names alone do not carry the meaning.

A plain rename is the simplest fix. I want `progress` for `startPos`, `cascadeSteps` for `temStartPos`, `turnTimes` for `times1` and `tickTimes` for `times2`. The other choice would be to keep the fields and wrap them in well-named accessors. That is a poor fit here: the tests read and write these fields directly, sometimes inside `synchronized (game)` blocks, to force a state. Accessors would add code without making it any clearer. With a rename, the existing comments also stop talking about a "start position" that doesn't exist, so I'll reword them to use the new names.

This has to be a rename only. The bonus loop keeps the same branches: `i > 5` adds `2 * i`, `i > 3` adds `i`, and otherwise it adds 1. The `GameSound.good()` thresholds above 2 and above 4 stay the same, as do the 13-frame wrap and the bar formula. Java will reject any old name I miss. Each hit still needs checking, though, because the names are generic enough that `times` (with no digit) and other counters sit close by and must not be swept up by mistake.

Everything that touches these fields has to follow. That includes the tests, which need updates in several places: the level-clear test sets `progress = 49`, the timer test expects it to start at 20 and tick to 19, the pause test reads the frame counter, the sixth-step test seeds `cascadeSteps = 5`, and the per-level test sets `tickTimes = 0`. Code in other classes may also use these fields. The compiler will find those, but I should search the whole project, including any non-Java references, before I call it done.

The tests need no new assertions, because the same values must still come out after the rename. A six-step move should still score 30 and leave `progress` at 30. Timer mode should still start at 20, and an empty bar should still end in GAME OVER. Clearing a level should still reset `progress` to 0 and set `winThisLevel` to 70 on level 2. The frame counter should still stop moving while the game is paused. If the suite passes unchanged apart from the names, I can be confident that behaviour has not moved.